The Trends screen's "today" timer card and its per-account money cards are written against widget signatures that the shared widget library does not offer, so the screen does not line up with the real timer and money widgets the other screens use. They should draw through the library's actual timer widget and money widget. The optional settings they do not use, such as icon tint, dark theme, background color and the left label, should stay at the widgets' own defaults. Taps should behave as they do today: calendar navigation, new-task creation, opening the budget screen, and the income and expense dialogs.

Right now TrendsScreen calls `TimerWidget` and `MoneyWidget` as Kotlin composables with named arguments: `startDate`/`endDate`/`endDate2`/`enabled`/`onSelect`/`description`/`onClick` for the timer, and `name`/`balance`/`balanceString`/`onSelect`/`onClick`/`onClickNew` for the money card. The widget that actually exists is exposed as a static `TimerWidget` on `TimerWidgetsKt`. Its parameters are startDate, mediumDate, endDate, compact, showElapsed, onClick, title, highlighted, iconTint and onTimerClick. The money widget is `MoneyWidget.moneyWidget`, with leftText, balance, amount, currencySymbol, isDarkTheme, backgroundColor, onClick, onLongClick and onActionClick. Named Kotlin arguments don't bind to that shape, so the screen has to pass everything in order.

I see two ways to do this. One is to keep a set of Kotlin wrapper composables carrying the old names. The other is to call the library entry points directly. The dashboard, the dynamic menu and the calendar screen are all moving to direct calls, and the file holding the Kotlin widget variants is being trimmed. Keeping a wrapper only for Trends would leave two APIs in place, so I call the library directly here too. Because these are compiled Compose entry points called positionally, every argument has to be given. That means passing `currentComposer`, a `$changed` of 0, and a defaults bitmask that marks which parameters should fall back to their defaults. The slots for those defaulted parameters still need a placeholder value: `null`, `false` or `0L`.

The timer mapping goes like this. Start of day goes to startDate, the current time to mediumDate and end of day to endDate. The old `enabled = false` becomes compact, and showElapsed is passed as false. Calendar navigation becomes onClick, the description string becomes title, highlighted is false, iconTint is a placeholder, and the new-task lambda becomes onTimerClick. iconTint is the ninth parameter, index 8, so the mask is 0x100, which leaves it at its gray default.

For the money card, leftText is null, the title goes to balance, the numeric value to amount and the value text to currencySymbol. isDarkTheme and backgroundColor get placeholders. Opening the budget screen becomes onClick, the income dialog becomes onLongClick and the expense dialog becomes onActionClick. Bits 0, 4 and 5 make 0x31. This is the step where it's easiest to slip: one position off swaps income and expense, or leaves a raw 0L color in use. I keep the old parameter names as inline comments so the order can still be checked against the widget.

The behaviour around the calls stays as it is. With a null context, tapping the timer does nothing. A null accountsView or widget list draws no cards. The income and expense handlers still cast activity to FragmentActivity. The timer still reads Calendar three separate times on each composition. A test should check three things. The timer should draw with the default gray tint, and the money card with default theme and background. The calendar, budget, income and expense callbacks should each fire from the intended gesture. A null context should make the timer tap a no-op.